This dialog class leaks resources and can crash. Every SMS sent through send2 leaves two broadcast receivers registered for good, so they pile up and each new send is logged more than once. The calendar cursor used to find a calendar id is never closed. Opening order item details crashes when the kind data cannot be parsed. The receivers should be cleaned up, the cursor released, and the detail screen should open with an empty kind list.

In send2, each call registers two anonymous BroadcastReceivers, one for "sms_sent" and one for "sms_delivered". Each only logs the result code, and neither is ever unregistered. Because both PendingIntents use request code 0 with fixed actions, later sends also reach the receivers left by earlier ones, so registrations build up and logs repeat. Having each receiver call context.unregisterReceiver(this) first thing in onReceive makes it last for a single broadcast. Keeping receivers as fields and unregistering them on teardown is the other option, but it needs lifecycle hooks this class may not have. One edge case remains: if a delivery report never arrives, that receiver still stays registered. The leading comment should now say the receivers unregister themselves. In the calendar code, userCursor is read to get calId and then left open. I close it right after that loop, before the ContentValues are built.

In the order-item click path, kind comes from JSON parsing inside a conditional that may leave it null, and kind.getKindDetailList() then throws. I guard it so a null kind serialises as an empty ArrayList. The cast to Object lets both branches of the ternary share a type for JsonUtil.obj2Str. The ArrayList import may need checking. A test should confirm that a null kind still opens OrderItemInfoActivity with kindListJson holding an empty JSON array, and that repeated sends do not duplicate log output.